The newcomer specials dialog builds its styled price and reward lines in a switch over the product's goodId, but the two builders are named ssb1 and ssb2. In every branch, one of them fills the time text with the recharge price and the other fills the amount text with the coins and red packet. The names say nothing about that, so anyone checking the hard-coded highlight offsets has to trace which view each builder ends up in. The wanted outcome is that the builders' names state their roles. The dialog's rendered text, sizes, colours and title visibility must stay exactly as they are.

Today the goodId branch declares two SpannableStringBuilder locals, ssb1 and ssb2, both starting empty. Each case of the switch reassigns them. ssb1 takes the price string, such as "充3.99美元 送1.99美元", and gets an AbsoluteSizeSpan of 26 plus a ForegroundColorSpan of 0xFFEB3929 over the amount offsets. It then goes into binding.timeText. ssb2 takes the coin and reward string, gets only colour spans, and goes into binding.amountText. Each case also sets titleText to VISIBLE or INVISIBLE. A null goodId skips all of this, and so does an unlisted one.

The need is readability rather than behaviour. The offsets are hand-counted per string, and the comments explain them: 1..5 and 9..13 for four-character prices, 1..6 and 10..15 for "15.99"/"10.99", and 1..4 and 9..12 for three-digit rewards. Someone auditing those numbers has to keep track of which builder is which. Numbered names hide that one builder is always the price line and the other always the reward line. I'll rename them priceSpan and rewardSpan, since those describe what the text holds, not which view shows it. That matches the nearby work of renaming vague locals elsewhere, such as frag1ment, icon2, cc and str2/str3, to descriptive names.

I considered going further. The cases are near-identical, so I could fold them into a helper that takes the string and offset pairs, or compute offsets by finding the numbers in the translated text. Either would change more than a rename. Computing offsets would also change behaviour whenever TextUtil.getLangText returns a string whose layout differs from the source, which is probably a real concern for the traditional-Chinese path. I'd rather keep this a pure rename and leave any restructuring as a separate, reviewable step. The s1..s14 string locals are equally opaque, but they're used only within their own case, so I'll leave them alone to keep the change narrow.

Edge cases to watch are scoping and name clashes. Both builders are declared once above the switch and reassigned in every case, so each use site must be renamed consistently, or the code won't compile. I also need to check that priceSpan and rewardSpan aren't already fields or locals elsewhere in the method, where shadowing could silently change which object is used. The empty initial values stay as they are, since Java requires definite assignment only if the variables are read after the switch. I should check whether anything after the switch reads them. Presumably nothing does, but the initialisers are harmless either way.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. The comments about offsets describe the strings, not the variable names, so they remain accurate.

A test should pin down the rendered output per goodId. For each of the six product IDs, check that timeText and amountText carry the same text, the same span types at the same start and end offsets, and the same colours, and that titleText ends up with the same visibility. A null goodId and an unknown one should leave the layout's text untouched. Those checks hold before and after, which is the point of a rename.